On the community strategy screen, loading the strategy list or the hot topics for a position several times in quick succession leaves older requests running. Their late answers can overwrite newer results. Only the latest request to each address should report back.

The presenter sends two GET requests through startGetRequest: one for the strategy list and one for hot topics with a position. Both are currently tagged with the caller, so a second load does nothing to the first. Whichever reply comes last reaches the view through onSuccess, even if it is stale. The shared helper now takes a cancelTag flag. When it is true, the request is tagged with its resolved address, and anything still pending under that tag is cancelled before the new request is sent. I only need to pass cancelTag = true at both call sites. That is better than cancelling by the presenter's tag, which would also kill the other request the presenter has in flight.

One edge case is that the address is the tag, and query params are not part of it. So two hot-topic loads for different positions share a tag, and the earlier one is dropped. That is probably fine when only the newest result matters, but it needs a look. Requests tagged by address may also no longer be cancelled along with the presenter's own tag, which is worth checking. A test should fire two loads back to back and check that only the second reaches the view.